For an event that uses single sign-on, tapping the SSO sign-in button on the login screen only ends up back at the login screen, so an SSO user never gets in. Signing in through the event's provider should complete and open the user profile. Opening the login screen again while that session is still active should not ask again, but go straight to the profile.

Today LoginFlowTest's anSsoEventOffersItsSignInWhichCancelsBackToLogin pins the cancel path. After the event is downloaded and the password field is hidden, clicking the sso button yields an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That describes the flow bailing out, not the sign-in working. I want the test to describe the real outcome and to be renamed to match, anSsoEventSignsInThroughItsProviderAndOpensTheProfile. Once the provider flow finishes, the next intent within 5000 ms should target UserProfileActivity. Making that pass probably means the test environment must answer the provider's authorization and token steps, and the login activity must handle the result and not fall back to itself. Where exactly that breaks still needs a look.

The second half of the test pins persistence. A freshly built LoginActivity should see the existing session, report isFinishing, and again send an intent to UserProfileActivity. Because the session now outlives the test, the shared BackendTest teardown has to clear it: dropAppState should call clearSession on OktaAppAuth next to the WebsocketService and ModelManager resets. Otherwise a later test could start out signed in. The Intent import is no longer used once the CLEAR_TOP assertion goes, and UserProfileActivity has to be imported.